The feedback confirmation screen closes itself a couple of seconds after it appears. The timer keeps running even after the screen goes away, for example when the user taps done or navigates off. It can then end an activity it should no longer touch. The auto-close should stop once the screen's view is gone.

Right now onCreateView starts a coroutine with GlobalScope.launch that waits 2000 ms and then finishes the activity. The result of launch is thrown away, so nothing can stop the coroutine. GlobalScope is not tied to the fragment's lifecycle, so the delay runs to the end whatever happens to the view. The comment says a detached fragment has a null activity and nothing gets finished. But "no longer attached" is not the same as "view destroyed". The view can be torn down while the fragment is still attached, on a back stack or during a replace, and then the timer would finish an activity the user has moved on from.

The smallest fix is to keep the returned Job in a field, autoCloseJob, and cancel it in onDestroyView before calling super. Cancelling inside delay stops the coroutine before it reaches the finish call. I clear the field so a later onCreateView starts a fresh job. Switching to a lifecycle-aware scope would also work, but it would need checking what the project's dependencies offer, so I keep GlobalScope. A test should check that destroying the view before 2000 ms leaves the activity running, and that the normal path still finishes it.